MediaListViewModel is written against short, opaque names (a base class u, a live-data holder o, an observer p, an owner j_2, and one-letter methods a and b). That makes it hard to read and maintain. It should use the standard AndroidX lifecycle types and method names instead, with behaviour unchanged.

Right now MediaListViewModel extends u and holds an o<MediaListModel>. setModel calls liveData.b(model), and observe(j_2, p) forwards to liveData.a(owner, observer). Judging by how they are used, these are ViewModel, MutableLiveData, LifecycleOwner and Observer, with b meaning setValue and a meaning observe. I'm switching to the named AndroidX types so the class reads plainly. Keeping local aliases is the other option, but it would preserve the confusion. The public surface keeps the same shape: a liveData field, setModel and observe. Only the types change.

setModel should stay a synchronous setValue and not become postValue. That keeps the current delivery timing, and setValue requires the main thread, so callers such as DeleteMediaTask probably still need a check that they call from there. Callers have to move too. MediaListActivity should obtain the model through ViewModelProvider and pass a LifecycleOwner. CommandObserver should implement Observer with onChanged. A test should check that setModel delivers the model to an active observer.